Firebase analytics event names are written as raw string literals at each call site, for example "contestlobby_refreshed" in the contest lobby pull-to-refresh and "deposit_success" on the wallet screen. A typo or rename could silently split event data in the dashboards. Each event name should be defined once and shared.

Right now the pull-to-refresh callback in FilteredItems calls subscriptionsVm.trackFirebaseEvent with the literal "contestlobby_refreshed" before vm.applyFilters(false). The wallet screen does the same thing with "deposit_success". Neither name is checked anywhere, so a misspelling would not be caught at compile time. I am adding named constants next to trackFirebaseEvent in ui.home.extensions and importing CONTEST_LOBBY_REFRESHED here. An enum or sealed type would also work, but it would mean changing the trackFirebaseEvent signature at every caller, which is more than this cleanup needs.

The constant's value must stay exactly "contestlobby_refreshed", or the existing analytics history breaks. The wallet screen gets DEPOSIT_SUCCESS in the same pass. I also rename the misspelled NoSoFastDialog and the getTransaction flag there, and other call sites probably need the same review. A small test should check that each constant equals its former literal.